The helper that draws an on/off toggle in the settings screen is named as if it only serves the sound setting, yet the vibration row uses it too. That name misleads anyone reading or extending the settings screen. Give it a neutral name that matches what it does for any boolean setting, with no change in behaviour.

Right now paintSoundToggle takes a Graphics, a boolean "on" and a y coordinate. It draws the on or off state next to a title that is drawn right-aligned at screenWidth / 2 + 20. Nothing in it is tied to sound. The settings paint code calls it twice: once with SoundManager.getInstance().isEnabled() at y 80 and once with this.midlet.isVibrationEnabled() at y 120. The vibration call reads as though it paints a sound control, which is confusing. I could add a second method for vibration, but that would duplicate identical drawing logic. A plain rename to paintToggle is the honest fix.

The method is private, so only its call sites inside this class need updating. Both of them sit in the settings paint routine. I should still search the class for any other callers so none are missed. Behaviour must stay pixel-identical. A check is simply that the build compiles and that both toggles still render at y 80 and 120 with the correct state.